Only BazarFragmentTest stops the step threads that HomeFragement leaves running. Any other test class built on the shared test base can leave those threads alive after its activities are destroyed, which risks flaky or leaking tests. Every test should get this cleanup.

Right now BazarFragmentTest has its own @After method, stopHomeThreads. It scans Thread.getAllStackTraces() for threads whose class is enclosed by HomeFragement, interrupts each one, joins it for up to 2000 ms, and then calls idle(). It has to do this while the activity is still alive. The cleanup belongs in AppTestBase, because every test there launches activities through the controllers list and may bring up Home's step threads. I'll put the same loop and the idle() call at the start of AppTestBase.closeActivities, before the controllers are paused, stopped and destroyed. That keeps the order the comment asks for, and closeActivities now has to declare InterruptedException.

I won't keep a second @After in the base class. JUnit doesn't promise an order between @After methods in the same class, and this cleanup must run before the teardown. Once the base class does it, BazarFragmentTest's method and its org.junit.After import are redundant, so I'll drop them. Existing tests passing without leftover-thread interference is the check.